The old my-shopping screen never shows a member's product inquiries. Its support list stays empty even after a login triggers a reload. The screen is still declared in the manifest, so members who reach it should see the questions they have asked about products.

Right now `onCreateView` in `MyShoppingFragment` inflates `activity_my_shopping` and returns it straight away. Nothing binds the `@InjectView` fields to that view, so `supportListView` and the other injected views stay unset. No `SupportAdapter` is created or attached either. Whatever `loadSupports` fetches therefore has nowhere to appear. I still need to check what `loadSupports` does with `supportAdapter` when that field is null.

The fix belongs in `onCreateView`, because the view exists there. I keep the inflated view, call `ButterKnife.inject(this, view)`, and build a `SupportAdapter` from a copy of `supportList`, passing `true` as the existing constructor expects. Then I set it on `supportListView` before returning. Copying the list probably keeps the adapter's data separate from the field. Binding later, for example in `onViewCreated`, would also work, but doing it next to the inflate keeps things simple.

The test should sign in a new member and post a support with a distinctive message. It then hosts the fragment, posts `ReservedMarkerI` to force a reload, and waits until `support_list_view` contains that message text.